The auth and Firestore completion handlers are typed against an unnamed in-project type, TaskSource, and not against the Play Services tasks API that every Task they are attached to comes from. This covers AuthManager's sign-in, sign-up, email-verification and password-reset flows, plus the standalone reauth, password-reset, practices, purchases and polling listeners. The handlers should be declared as the standard Task completion listener. Task then takes them directly, and the code reads as ordinary Firebase usage for anyone maintaining it. Behavior of each flow should not change.

Today AuthManager hands Task.addOnCompleteListener anonymous subclasses of TaskSource<SignInResult> or TaskSource<Void>, each overriding onComplete(Task<T>). The separate listener classes do the same with TaskSource<Void> or TaskSource<DocumentSnapshot>. That name is unclear. It suggests something that produces tasks, yet these objects only consume a finished one. The method they implement, onComplete(Task<T>), is exactly the shape of OnCompleteListener from com.google.android.gms.tasks. Task is already imported from that package.

I could keep TaskSource and rename or document it, but it would still be a parallel interface. Calls to addOnCompleteListener would keep depending on it matching the library signature. Declaring the handlers as OnCompleteListener<T> removes that indirection, so I switch every anonymous class and every implementing class at once. The overridden onComplete bodies stay as they are, because the method signature is the same. That keeps the result mapping to callbacks, the cache-to-server retries and the Handler-driven polling untouched. The generic arguments also stay the same: SignInResult, Void and DocumentSnapshot. In the firebase data-source package the explicit import of unnamed.TaskSource goes away in favor of the gms import. AuthManager and the two auth listeners only gain the new import. Other files also change, and I still need to check whether anything else references TaskSource before deciding whether it can be deleted.

A test should confirm that each listener still routes success, network failure and collision failures to the same callback codes. It should also check that the practice, practices and purchases listeners still retry exactly once from the server after a failed cache read, and that the poll listener reschedules on anything other than success with the document present.